The code is full of redundant explicit casts on findViewById results, such as (Toolbar) and (AdView). They add noise and trigger lint "redundant cast" warnings. Wanted: drop them throughout the activities and adapters so view lookups read cleanly, with behavior unchanged.

In ScrollInstructionActivity, findById() gets the toolbar with a cast, (Toolbar) findViewById(R.id.instructions_toolbar), and onCreate gets the banner the same way, (AdView) findViewById(R.id.banner1). With AppCompat, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts do nothing. Removing them keeps behavior the same: a wrong view type still fails at runtime through the compiler's implicit checkcast, and a missing id still returns null. The toolbar is assigned, given a title and title text appearance, and handed to setSupportActionBar, so inference has a clear target.

I'm applying the same cleanup across the project for consistency. That covers the other activity's toolbar, banner and settings views, and the adapter's ViewHolder lookups through itemView.findViewById, which View also makes generic. The fully qualified NotificationCompat.Builder type gets shortened as well. Nothing needs a new test beyond compiling and a quick smoke run of each screen.